The static `show` methods of `MyProgressDialog` create a new loading dialog on every call and keep no reference to it. The caller gets nothing back, so it cannot close the dialog when its work finishes. With `isCancel` false the dialog can never be closed, and with `isCancel` true only the user can close it. I want callers of the static `show` variants to be able to dismiss the dialog they opened.

Separately, in one layout the "请稍候..." tip text is white on the white background. It is invisible unless someone recolors it, and it should be readable as built.

Both static `show` overloads delegate to `creatDialog`, which builds a `loadingDialog`, shows it and returns void. The instance methods keep their own `loadingDialog` field and can dismiss it. The static path drops its dialog as soon as `creatDialog` returns. The cause is plain: nothing hands the dialog out. I will have `creatDialog` return the `Dialog` after `loadingDialog.show()`, and have both static `show` overloads return that value.

I could instead keep a static field holding the last dialog and add a static dismiss. I prefer returning the dialog. A static field would track only one dialog when several are open, it would hold a `Context` past its life, and it would tie unrelated callers together. A returned dialog leaves ownership with whoever opened it. Changing the return type from void to `Dialog` keeps every existing call compiling, because callers that ignore the result are unaffected. Callers that pass `isCancel` false are the ones stuck today, and they probably should be updated to keep and dismiss the result; those call sites still need a look. As the comment says, an exception from `show()` in `creatDialog` still reaches the caller, in which case nothing is returned. That behaviour stays as it is.

The invisible text is a plain color choice. The builder sets a white background and then calls `tipTextView.setTextColor(Color.WHITE)`. I will switch it to `Color.BLACK` and reword the comment to match.

A test should pin down three things. A static `show` returns a dialog that is showing. Calling `dismiss` on that dialog closes it, including when `isCancel` is false. The tip text color in that builder is black.